The Unity player activity names itself by the fully qualified name com.renlelia.fightcity.UnityPlayerActivity: once in the declaration of its static activit handle, and again in every ad entry point that posts work to the UI thread. That ties the class to one particular package. If the activity lives in, or moves to, a different package, the file either fails to build or ends up pointing at some other class. The activity should refer to itself in a way that does not depend on its package, with every reward-video and interstitial call behaving exactly as it does now.

Right now the class keeps a public static field, activit, which onCreate sets as a handle to the live activity. Its declared type is com.renlelia.fightcity.UnityPlayerActivity rather than just the enclosing class. Every public ad entry point reaches the UI thread through the same fully qualified path. That covers the reward-video ones (the first one that sets VideNum to 0, GongZuo1 to GongZuo6, FuHuoGameVideo and unlockCreateVideo) and the interstitial ones (StartGameCha, OpenPackCha, FailCha and ResetGameCha). Each sets VideNum where it applies, logs, and then calls runOnUiThread on that static handle with a Runnable that invokes GDTVideo or GDTInterstitial.

The trouble is the hard-coded package. Inside its own body, a class can name itself by its simple name, and that name always resolves to the enclosing class. A fully qualified name resolves only if a class really exists at that exact package path. If this file's package is not com.renlelia.fightcity, the reference either does not compile or binds to a different UnityPlayerActivity. The field's type and every runOnUiThread call would then refer to the wrong thing. So a package change, or reusing this activity under another application id, breaks the file for no real reason.

The smallest fix is to use the simple name everywhere. The field becomes a plain UnityPlayerActivity, and the calls go through activit directly. Inside the class, the unqualified static field resolves to the same member that the qualified access named whenever the package matches. Behaviour is therefore unchanged in the case that works today, and the other cases start working. I considered calling this.runOnUiThread instead, since these are instance methods. But that changes which instance posts the work whenever the method is invoked on an object other than the one stored in activit. The static handle exists so that callers reach the live activity, so I am keeping activit as the receiver. Adding an import for the qualified name is not an option, because it would keep the very package coupling I want gone.

On edge cases, this change does not alter the null handling. If one of these methods runs before onCreate has assigned activit, it behaves the same as before. VideNum is still assigned on the calling thread before the Runnable is posted, so reward routing sees the same value it always did. The logging and the GDTVideo and GDTInterstitial calls stay as they are.

Other places may still spell out the old qualified name, and they still need a look. Other Java classes might reach activit through com.renlelia.fightcity.UnityPlayerActivity, and the manifest's activity entry might be written out in full. On the Unity side, C# code probably looks up this class or its static field by a string class name. Any of these would need to agree with whatever package the class actually lives in. The only intended change here is within this file.

For verification, the first check is that the file compiles under its actual package. Beyond that, I would confirm that each entry point still posts to the UI thread through activit and sets the right VideNum before doing so. That means 1 to 6 for the craft rewards, 7 for revive, 8 for unlocking creative mode, and 0 for the first video path. A run on a device that triggers one reward video and one interstitial should show the ad and deliver the reward to the same handler as before.